When the registration reply on the splash screen comes back with an unexpected code or user state, or cannot be parsed, the app only logs the error and sits on the splash screen. The user should get the same exit-or-retry prompt shown for network errors.

Right now, inside the registration response handler in SplashActivity, only the success code with the expected UserState leads anywhere. Any other code or user state falls out of the nested ifs silently. A decode or parse failure lands in the catch block, which only calls e.printStackTrace(). Either way the user is left on the splash with no way forward. The network-failure path already uses ExceptionDialog with "网络连接失败", where onExit finishes the activity and onRetry calls registered() again.

I'd rather not duplicate that dialog in each else branch. I'll have the unexpected code and UserState branches throw a JSONException carrying the value, so the single catch handles every unusable reply the same way. The callback probably runs off the UI thread, so the dialog goes through runOnUiThread. A test should check that a non-success code and a bad body each bring up the dialog, and that retry calls registered() again.